After the camera page is recreated, the project and table text watermarks are still views built for the old page, and the old ones keep listening to device rotation. Each page should get watermarks built for it. Separately, once the project title bar hides for lack of a title and icon, it never shows again when a later watermark has a title.

Today WaterMark4Project.newInstance builds a view only when the static instance is null and otherwise returns it, ignoring the context passed in. A recreated page therefore gets a view tied to the old page's context. Per BaseWaterMark, that old view's orientation listener keeps running until destroyWaterMark is called. I want to keep one instance per context. So I check whether instance.getContext() differs from the incoming context; if so, I call destroyWaterMark on the old instance before building a new one. Simply dropping the singleton would create a new view on every call from the same page, so I keep the reuse. WaterMark4Table needs the same treatment.

The title bar problem is in the setup code: it sets the bar GONE when there is neither a title nor an icon, but nothing ever sets it back to VISIBLE. I make the bar visible after the icon logic and before the title logic runs, so the later hide still applies and the bar comes back on the next call. Tests should cover both cases. One removes the title, checks that the bar is GONE, then sets a title and checks VISIBLE. The other recreates the page and checks that each overlay child's context is the new page's context.